Setting a track as the ringtone, notification or alarm sound fails on Android 10 and newer. The service still writes the copy straight into the shared Ringtones, Notifications or Alarms folder and registers it with the media store by file path, and current Android versions no longer allow either. On those devices the user gets an error or a broken sound instead of the chosen track. The feature should work on Android 10 and newer as well as on older versions. The copy should land in the right shared folder and be listed as that kind of sound. It should become the default, and a failed copy should leave nothing half-written behind.

Right now the service picks the public directory for the sound type and calls mkdirs on it. copyTrack then streams the asset or HTTP body into a File there, deleting the file if the copy fails. After that it fills ContentValues with the DATA path, title, MIME type and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. It deletes any earlier media store row with that DATA path, inserts through getContentUriForPath, and hands the returned uri to RingtoneManager.setActualDefaultRingtoneUri. That works up to Android 9. From Android 10 on, scoped storage stops an app from writing files into the shared folders through java.io, and the DATA column can no longer be used to tell the media store where a file lives. So the copy or the insert fails, and the caller gets ERROR.

The supported way on Android 10 and newer is the reverse order. I insert a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME set to the file name and RELATIVE_PATH set to the same Environment.DIRECTORY_* value the switch already chooses. The media store then creates the file in that folder, and I fill it through resolver.openOutputStream on the returned uri. I keep the old file-based branch behind a Build.VERSION.SDK_INT check, because on older releases there is no RELATIVE_PATH and the DATA approach is what works. For that branch I use EXTERNAL_CONTENT_URI directly rather than getContentUriForPath, since the target is always shared external storage. The type flags, title and MIME type go into the values on both branches, so the entry is listed as the right kind of sound on either.

That split does not fit copyTrack, because it is tied to a File destination. I break it into two parts. openTrack returns an InputStream, either from the assets, under the playlist folder when one is set, or from an HttpURLConnection. A static copy(in, out) pumps the bytes and always closes the output. The caller owns the input and closes it in a finally block. I open the source before creating anything, so a track that cannot be fetched fails before a media store row or a file exists.

The main edge case is a copy that breaks partway. On Android 10 and newer the row already exists at that point, so I delete it through the resolver before rethrowing, because a partial entry would be offered as a broken sound. On the older branch I delete the file, as the old code did. An insert that returns null still becomes an IOException ("Media store refused …"), which the surrounding code turns into the ERROR broadcast. The old branch keeps deleting the earlier row for the same path before inserting, because the media store holds one entry per file. Whatever uri comes back is what setActualDefaultRingtoneUri receives, so the default sound stays in step with the new copy.

Apart from the new imports for ContentResolver and Build, the rest of the service keeps its shape. The RINGTONE_SET and ERROR broadcasts stay as they are, and so do the directory switch and the class comment's contract about the checks done by the caller. I also widen that comment a little to say the copy is registered as that kind of sound.

A test should go through the real flow: open the screen, choose the set-as-ringtone item from a track's context menu, and wait for the broadcast. It should cover both a bundled asset and an HTTP track served by the stub stream server. It should pin down that RINGTONE_SET arrives and that the default for that type points at the new media store entry. It should also check that the entry has the right IS_* flags and that the stored bytes match the source. When the source cannot be read, the test should expect ERROR and no leftover entry.